In the book clubs list, a club with no image (an empty image string) does not load cleanly. Such clubs should simply show no picture, handled quietly instead of failing the image load, so the list behaves predictably.

In onBindViewHolder, BookClubsAdapter passes lists.get(position).getImg() straight to Picasso.with(context).load(...). Picasso rejects an empty path string with an exception, so the request chain never reaches into(holder.imageview). The surrounding try probably catches it, but that only hides the failure. The ImageView is then not touched, and in a recycled holder it likely keeps the picture of whichever club was bound there before.

Picasso accepts a null path: it cancels any pending request for the view and shows the placeholder or nothing. So I read the image into a local and pass null when TextUtils.isEmpty says it is null or empty. That covers both cases in one check, and no extra branch that clears the view by hand is needed. noFade and CircleTransform stay as they are. A test should bind a club with an empty image string and one with a null image string. For each it should confirm that no exception is raised and that a recycled view no longer shows the previous club's image.